In CourseChartViewModel, the local holding the result of shouldLoadNewCourse in both loadInitialData and requestCourseData is called "completable", but it is subscribed as a Single that yields a result. The misleading name makes the code harder to read and should say what the value is.

Both loadInitialData and requestCourseData return early when installation is null. Otherwise they call courseRepository.shouldLoadNewCourse(timePeriod, installation) and store it in a local named completable. They then call subscribeSingle with an error handler and a result handler: handleInitialError and handleInitialResult in the first, handleRefreshError and handleRefreshResult in the second. Since the stream is consumed as a Single, the name implies the wrong reactive type. I'll rename it to shouldLoad, after what the value answers. I won't inline the call, so the disposable assignment keeps its shape.

This is a rename only. The calls, their arguments and the handlers stay exactly the same. It belongs with similar renames elsewhere, such as validator becoming errorMapper in LoginViewModel. No new test is needed. The existing tests for both loading paths should still pass unchanged.